When a user picks a new avatar on the personal edit screen and the image is refused, the screen still shows the refused picture as if it had been accepted. This happens when the file is too large and the size warning toast appears, and also when the upload request fails. Only an avatar the server actually receives should ever be displayed. Otherwise the user sees a picture that was never saved, and it disagrees with the stored profile.

In `MinePersonalEditFragment.updateHead`, the first thing it does is assign `viewModel.headerImg.value = path`. The size check runs after that. When the file is too long, the method shows `per_edit_18` and returns, but `headerImg` already holds the rejected local path, and that is what the header image displays. The request callback has a related gap. On success it copies `headerImg` into `LocalData.mUserBean?.headPortrait`. On a non-success code it only toasts the `massage`. The outer failure branch does nothing at all. In both failure cases the optimistic path stays on screen. I could reset `headerImg` inside the size-check branch, but it is simpler to make the assignment only after the check passes, just before `mineEditRequest` is sent. Then the refused path never enters the LiveData. The two failure branches still need to put `headerImg` back to the stored `headPortrait`, because by that point the new path has already been set.

The test lives in `ProfileTest`. It logs in, opens the edit activity, and taps `perHeaderImg` and then `mineDialogChoose`. It builds a temp PNG of 1024 * 1024 + 1 bytes, which is probably just over the limit. It hands that file to the selector's result callback as an already-compressed `LocalMedia`, then closes the top activity and waits. Finally it reads `headerImg` from the `MinePersonalViewModel` of the activity that is now on top and asserts that it is not the big file's path. This probably relies on the view model being scoped to the activity, which I still need to confirm.